On the new order screen design, the price on the order button is not reliable once the route changes quickly. After a destination and then a third point are chosen, a price calculation that a newer one has replaced can still finish and write its empty result over the button. The tests also keep the main screen running while the address search and options screens are open, so they never see what a device does. Wanted: the button shows the latest route's price, including after returning from search or options. The wish comment must also reach the server with the order.

In `OrderPanelViewModel`, each price calculation runs in `calculateJob`, launched in `viewModelScope`. The call to `calculateInteractor.calculatePrice` is wrapped in `runCatching { … }.getOrNull()`. When a newer calculation replaces the job and cancels it, the cancellation is thrown from inside that call, and `runCatching` takes it like any other failure. The old coroutine then goes on with a null response and sets `_orderPrice.value` from `response?.let { … }`. A superseded calculation can therefore overwrite the newer one's price, probably with nothing. Adding a third point right after the destination triggers exactly this kind of quick replacement.

The smallest fix is `ensureActive()` immediately after the `runCatching`. A cancelled job stops there and leaves `_orderPrice` to its replacement. I could rethrow `CancellationException` from the `runCatching`, or stop using `runCatching` altogether. Checking the job's state afterwards keeps the existing failure handling unchanged and reads plainly. A short comment will say why the check is there, since it looks redundant otherwise.

The test side matters as much. Today `MapJobsTest` uses `pick` for the destination and builds `AdditionalOptionsActivity` by hand, and the main activity stays resumed throughout. A device pauses and stops the main screen while another screen covers it, then restarts it and hands back the result. Lifecycle-driven problems, such as the order button hiding or collapsing on return, can't show up in the current tests. I'll add a helper in the shared testing file, `over(main, type, open, use)`, that reproduces that order:
- clear pending started activities, run `open`, and check that the next intent targets `type`;
- pause main, set up the new screen, stop main, and let `use` drive it;
- pause the new screen, restart main, deliver the result, resume main, and destroy the new screen.

`over` needs the main screen's `ActivityController`, so `newOrderDesign` will return the controller from `logIn`. A separate `orderPanel` will find the visible `OrderPanelFragment`. `OrderServiceJobsTest` then calls `orderPanel(newOrderDesign(...))`. Other callers of `newOrderDesign` still need a look. In `MapJobsTest` the first test keeps the controller as `screen` and reads `main` from `screen.get()`.

The test will pin down several things. The destination and then a third point ("victory 9", chosen through the + icon `ivButtonEndFirstIcon`) both go through the search screen. The button then settles on "from 198 ₽", and it is shown with a non-zero height. In the options step, the test switches on the child seat and types "At the gate" into `extra_comment`. After the screen comes back, the price rises by 50 and the button is still shown. After ordering, `server.orderWishes(id)` must equal the comment paired with the wishes JSON, not just the wishes part. That proves the comment survives the covered-and-restored main screen.

One edge case is timing. The third-point calculation may land after the destination's, so I wait up to 30 settles for the exact price before asserting. If the old job overwrote it, the wait would end on the wrong value and the assertion would fail. The class KDoc should also mention the third point, the covering screens, and that the button stays shown with its price on return.